The sensor-handling code relies on bare magic numbers. The step detector is registered, matched in the sensor switch and checked in the logging condition as the literal 18, so a reader has to know Android's sensor type IDs to follow it. The `ndist2` weight array is sized with a literal 20, even though the comment above it says its length must be at least the number of animation steps. The code should name the step detector sensor type and size the weights by the step count, with no change in behaviour.

Right now the listener registers `sensor.getDefaultSensor(18)` in two places, one for the linear-acceleration path and one for the magnetic/accelerometer fallback. Both are guarded by `Splash.stepdetector_available`, and each has a trailing comment saying that 18 means the step detector. `onSensorChanged` then matches `case 18` to record `steptimestamp`, and it logs when `event.sensor.getType() == 18`. The framework already defines `Sensor.TYPE_STEP_DETECTOR` for this, so I'll use that constant at all four sites. It should be the same value, so registration, dispatch and the log condition behave as before, and the comments that explained the 18 can go. One thing to check is whether the project's compile SDK defines the constant. If it does not, the code stops compiling.

The `ndist2` array is declared with length 20. Its Javadoc says there is one weight per animation step and the length must be at least `nd`. A hard-coded 20 only meets that rule by coincidence, and it would silently break if `nd` ever grew. Sizing it with `new double[nd]` ties the two together. Whether that is safe depends on `nd` being declared and initialised before this field. A static or compile-time constant is fine. An instance field declared later could not be referenced by simple name at that point, because Java rejects it as an illegal forward reference, so I still need to check that declaration. If `nd` is smaller than 20 the array shrinks, so I also want to confirm that no loop over `ndist2` uses a fixed bound of 20 and not `nd` or `ndist2.length`.

Other files get the same kind of cleanup, with named constants in place of literals, so this fits that pass. Since nothing should behave differently, testing means confirming that step events still update `steptimestamp` and produce the "step" log line on devices where `Splash.stepdetector_available` is true, and that `ndist2.length` equals `nd`.